The dialog handler for cancel options depends on helper types with unclear names for its null checks, its uninitialized-dialog failures and its positive-button callback. This makes the class hard to read, and callers cannot tell what kind of callback to pass. I want it to use the standard Kotlin runtime types instead: the usual parameter and expression null checks, the usual lateinit-style failure, and a plain one-argument function for the positive button. The visible behaviour must not change. The neighbouring classes are moving the same way, so the code should read consistently.

Today CancelHandler stores its positive-button callback as a DxDJysLV5r and reaches for OooO0o0 in three ways. Oooo0OO guards the context and activity parameters. Oooo0O0 checks the result of the builder's create(...). o00oO0O reports that the dialog field is still unset, and each of those calls is followed by throw null. None of these names say what they do. Judging by the call sites and string arguments, they are parameter checks, expression checks and uninitialized-property failures, but that is an inference I want to confirm before I rely on it.

The classes around this one are already switching to the Kotlin runtime. ActionDispatcher now implements Function1 where it used to implement a DxDJysLV5r from the same package CancelHandler imports, and it uses Unit.INSTANCE. BackupListAdapter holds its callbacks as Function1 and calls Intrinsics.checkNotNullParameter. BackupRunner extends SuspendLambda and takes a Continuation. All three give me a consistent mapping. The DxDJysLV5r from the oO0O0OOO package becomes Function1. Oooo0OO becomes Intrinsics.checkNotNullParameter, Oooo0O0 becomes Intrinsics.checkNotNullExpressionValue, and o00oO0O becomes Intrinsics.throwUninitializedPropertyAccessException. I need to be careful with the name DxDJysLV5r itself, because BackupRunner's import comes from a different package (oO0O0OoO) and maps to Continuation. The mapping is per package, not per simple name.

I could add a small local wrapper or a typedef-like interface to hide the callback type. I won't. The neighbours use raw Function1 directly, and an extra layer would make this class the odd one out again. I'll keep Function1 unparameterized, the same way BackupListAdapter and ActionDispatcher do, so that existing implementations still fit without generics work. I also keep the explicit throw null after each throwUninitializedPropertyAccessException call. Java can't see that the call never returns, and the control flow in show() relies on that throw to avoid falling through.

As for edge cases, the messages stay the same: "context", "activity", "create(...)" and "dialog". The ordering stays as well. The dialog field is still assigned only inside show(), so the styling loop and the cancel path still fail if show() has not run first, just with the runtime's standard exception now. I still need to check that the old helper threw an equivalent exception type, so that nothing upstream is catching something narrower. The note about show() assigning the dialog still holds and doesn't need editing.

Other code has to follow. Anything that constructs CancelHandler must now pass a Function1 for positiveButton. Whatever invokes the callback, probably DialogClickHandler, has to call invoke on a Function1. I need to look at each of those and update them in the same pass. ActionDispatcher still imports OooO0o0 for other members, so the package can't be deleted yet. This file simply stops depending on it.

A test should construct the handler with a recording Function1 and confirm that pressing the positive button invokes it. It should check that calling dismiss before show fails with an uninitialized-property exception naming "dialog". It should also check that passing a null context or activity fails with the parameter name in the message. Those cases cover the only behaviour this rewrite could plausibly disturb.